The combo banner handler still calls `RoomGiftCoupleComboView` and the combo-count object through Java-style setter and getter calls. After those classes move to Kotlin properties, this code no longer fits their API. It should use them as Kotlin properties, so the module compiles and combo registration and stale-count filtering keep working as before.

Right now `GiftBannerComboMsgHandler` registers its `CoupleComboListener` in `init` by calling `setOnListener(...)` on `roomGiftCoupleComboView`. In the stale-count check it calls `getCurrentComboCount()` and compares the result with `giftCount`. Any count that is less than or equal to the shown count returns early; a larger one calls `updateGiftCount(streamer)`. The view and the combo-count type are probably being turned into Kotlin classes that expose `onListener` and `currentComboCount` as properties. Once that happens, the accessor calls here are the odd ones out, or they stop resolving entirely if the classes no longer expose those Java-style methods.

I plan to switch to plain property assignment and property reads. I won't add shims to the other classes, because keeping getter and setter methods next to the properties would just keep the Java-shaped API around. The anonymous listener object and its body stay the same, so `onComboEntered` keeps its logging and still clears `streamerCache` for the group key. The `>=` comparison also stays exactly as it is. Other callers of these classes probably need the same update, and I still need to check them. A test should confirm that an equal count is ignored, a higher count updates the view, and the listener fires on combo entry.